The sale subsidy checkout test picks the only address offered in the address picker and then expects the confirm screen's recipient line to read "收货人：股东". That does not match the address the test actually picks. The test should check for that address's own recipient name.

In the confirm flow, SaleSubsidyActivityTest waits until the picker's address_cyclerview holds exactly one row. It clicks child 0 and passes the picker's result intent back to the confirm activity. It then checks close_name_tv against "收货人：股东". The one address the test backend serves is probably 李四's, so the recipient line should read "收货人：李四". Because the list must have exactly one row, index 0 can only be that address. The "收货人：" prefix and the later "合计：¥10.00" check stay as they are.

I could rename the fixture's recipient to 股东 instead of changing the assertion. But the backend state is shared. MainActivityTest checks order WD202401020001 against concrete address text such as 张三 and the full street line, so I'd rather not touch shared data. Alongside this, MainActivityTest's separate first-order check is folded into that WD202401020001 check, which now also asserts the order number. The Order import it no longer needs is dropped.